The main-tabs test checks only that the to-pay entry opens the order list with status 10. Nothing checks that the awaiting-receipt entry opens status 50, that the fetched order counts are kept in app preferences, or that logging out clears the saved password. These need coverage so a regression in any of them is caught.

Today the test signs in and waits for the to-pay badge to show. It checks that tv_point_pay_buy reads "1" and that the company name is shown. It taps layout_wait_pay_buy and expects an OrderListActivity with orderStatusCode 10. After logout it checks that the company name is empty, that the badge is gone, and that the to-pay entry now leads to LoginActivity. The awaiting-receipt entry, the stored order tips and the stored credentials are never looked at, so a wrong status code or a password left behind after logout would go unnoticed.

I extend this same flow instead of writing a new test, because the signed-in state with a loaded badge is already set up here. While still signed in, I tap layout_wait_receive_buy first and expect orderStatusCode 50. I check that AppPreferences.getInstance().getOrderTips().getWaiting_for_payment_Quantity() is 1, which matches the badge text. Each tap is read through next(), so each assertion should see the activity that its own tap started. After logout I assert that getLoginInfo().getPassword() is the empty string rather than null; that pins the cleared value exactly. The file also needs the AppPreferences import.